The DAO classes' constructors take an unqualified `DaoSession`, and it is ambiguous which session class that means. The constructors should explicitly accept the app-level `app.dao.DaoSession`, so that every DAO consistently binds to the shared session and compiles against the intended type.

Right now TranslationCacheDao's constructor takes a `DaoSession` that resolves by simple name: an import, or the same package. Its sibling DAOs (SettingDao, StickerInfoDao, GameTagsDao, ChatMsgTablesDao and the others) do the same. The passing to `super(config, daoSession)` is fine. The issue is which `DaoSession` type the parameter resolves to. I want it pinned to `app.dao.DaoSession`, which is probably the single session class that constructs these DAOs. Adding an import in each file would also work, but it could collide with another class named `DaoSession` in scope. Fully qualifying the parameter, in the same style this file already uses for `org.greenrobot.greendao.internal.DaoConfig`, avoids that collision.

Every DAO constructor needs the same edit so they stay consistent. Other DAOs in the project still need a look. While I'm in this file, I'm also dropping the blank line before the closing brace. A build check should confirm that `app.dao.DaoSession` can construct each DAO and that the call to the superclass constructor still compiles.